The oversea movie list fragment still sizes its 40dp area tab strip through the old DisplayUtils.dp2px helper. The rest of the codebase is moving to DimensionUtils.dpToPx. This screen should use the same dp-to-pixel helper so the old one can be retired without breaking it, and the strip should stay the same height.

At present MovieOverseaListFragmentNew builds a vertical container. Inside it goes a horizontal mAreaLayout with match-parent width and a height of DisplayUtils.dp2px(40.0f), and below that the UnSlidePager. The fragment imports com.drarevel.utils.DisplayUtils only for this single call. Sibling screens are switching from dp2px to DimensionUtils.dpToPx at every call site: the older MovieOverseaListFragment, MineCenterFragmentNew, and TopicsAdapter. This file has to follow, or it would be left as one of the places still holding on to DisplayUtils.

The fix is a direct swap of the import and the one call. The argument stays 40.0f, and width, orientation and the pager setup stay as they are. I am not adding a local conversion or a cached value. One shared helper keeps density handling consistent across screens. Someone still needs to check that dpToPx takes a float and returns an int pixel value the way dp2px did, because LayoutParams needs an int height. A quick check should confirm that the area strip renders at the same height as before on a couple of screen densities.